The discover and person-page tests each have their own identical helper that asks the backend how many users the signed-in user follows. Both test classes extend the same session base class. That helper should live in one shared place so both use the same query.

At present FcDiscoverTest and FcPersonActivityTest each declare a package-private static following(). Each asks ApiService for the first page of the follow list with getFollowList(1, 20), blocks on the first emission and returns the list's size. The copies are identical. If the page size or the response shape changes, both have to be edited together. Both classes already extend UserTestBase, which holds shared session setup and helpers such as text(Activity, int) and toast().

I plan to move the helper into UserTestBase as a protected static following() and import ApiService there. Then I delete both copies, and the ApiService import in FcPersonActivityTest goes with its copy. FcDiscoverTest may still use ApiService elsewhere, so I need to check that before removing its import. Because the count reads only one page of 20, it caps at 20. That limit is unchanged, and the tests probably follow far fewer users. The behaviour is the same, so the existing follow and unfollow assertions in both tests should still pass without any edits.